The test harness always drops and recreates a database called billing_test on the local MariaDB, then builds the schema there and points the server at it. That blocks running two test runs side by side against the same MariaDB, for example two checkouts or two branches, because each run wipes the other's data. It also rules out keeping a separate scratch database. I want the test database name to be choosable per run with -Dtest.database, and to default to billing_test so nothing changes for anyone who does not set it.

Right now TestServer writes the literal billing_test in several places. The port() setup uses it in the DROP DATABASE IF EXISTS, CREATE DATABASE and USE statements, and in the db.url system property that the server's Setup reads. The helper that opens its own JDBC connection to run SQL from tests uses it again in that connection URL. So the name is fixed at compile time, and two concurrent runs on one MariaDB instance clobber each other: whichever starts second drops the database the first is using.

I'll read the name once into a static field, DB, from System.getProperty("test.database", "billing_test"), and use it everywhere the literal appears. It has to be every place. If the DDL and the server's db.url disagreed, the server would talk to a database that was never built. If the SQL helper disagreed, tests would assert against the wrong data. A system property fits better than an environment variable because the harness already passes settings that way: it sets db.url as a property. A property is also easy to pass through the build tool. The class Javadoc should mention the property.

The name is pasted straight into DDL. That is acceptable for a developer-supplied test setting, but a name with a hyphen or other odd characters would need backtick quoting. I'll keep to plain identifiers for now. The default run needs no check beyond still passing. Starting with -Dtest.database set to some other name should create and populate that database and leave billing_test alone.